The service time dialog crashes when the interval data it is opened with has "time" or "dayArray" present but set to null. It should treat a null value like a missing one and open normally, leaving that part of the display empty.

In the ServiceTimeDialog constructor, each element is read from `interval` and converted right away with `getAsJsonObject()` or `getAsJsonArray()`. Only after that does the code check `isJsonNull()`. A JSON null is a JsonNull element, so the conversion throws before the null check is reached. The check is effectively dead, and the dialog crashes whenever the server sends `"time": null` or `"dayArray": null`. The comment only promises that `prepareTime` stays null when "time" is missing, and says nothing about the null case.

The smallest fix is to move each conversion inside its existing null guard. I could drop the conversions altogether, since GsonUtils probably accepts any JsonElement. But keeping them still fails fast when the value is some other wrong type, and that is a separate concern. I'll also widen the comment to mention the null case.

A test should build `interval` with each key set to JSON null, and with each key absent. In those cases the dialog should construct without an exception, leaving `prepareTime` null and no book times. When the keys hold valid values, parsing should work as it does today.